The notice popup page no longer fits the page framework and resource ids the rest of the SDK now uses. It has to come back onto them without any change in what players see. Its text labels need to resolve again: login success and failure, the OK button, claim reward, and the token-expired message. The picture has to come from the notice's icon. The page also keeps listening for the user-token-expired event after it is gone, so a closed notice can still start a login. On download notices, the popup should be fully closed before the next notice in the queue gets a chance to appear.

Today NoticeController is written against the old BasePage contract. It passes only a context to super and builds its view in createContentView. Wiring happens in bindViews, the layout comes from getLayoutResId, and onResume and onPause take a context. It also overrides getRequiredIds and registers requests with addRequest. Its resource ids come from the com.elmetia.sdk.res classes, and it flips new-message flag 32 through CoreConfig.setOption. The page framework and the resource ids have moved on; ControllerManager now uses push and getRootView in NoticeManager. So this page has to override the new hooks (createView, onContentCreated, getLayoutId, no-argument onResume and onPause, getClickableIds) and register requests with trackRequest. The constructor becomes super(context, null). The resource ids come from the ResourceIds classes, and the flag goes through NewMsgTags.setNew(32, false). None of this should change behaviour.

Several lookups are not simple renames. The strings the page uses now go by login_success, ok, reward_claim and userTokenExpired. loginFailed keeps its name, but I still need to check that it exists in the new StringRes. The notice picture is read from notice.iconUrl, not picUrl. The player adapter no longer has load(); onScrollIdle() is what kicks off image loading after notifyDataSetChanged. I should check that it starts loading for the first visible items even before any scroll happens. Otherwise the gallery would stay blank until the user touches it.

The real defect is the teardown. The constructor adds this page as an observer of "com.elmetia.notification.usertoken.expired", but onDestroy is empty, so nothing ever removes it. A dismissed notice therefore stays reachable from NotificationCenter. If a token later expires, it shows a toast and calls LoginManager.login(true, 0, createLoginListener()), which now opens the login pages in a dialog of their own. I will override release, call super.release(context), and then NotificationCenter.removeObserver(this). Doing it in the page's own release hook ties the removal to the page's lifetime. The alternative is making NoticeManager remember to unregister from outside, and every close path would have to repeat that.

The download branch needs an order change. Right now it records the notice, calls closeListener.onClose(false, notice), opens the URL, and only then calls NoticeManager.close(). In NoticeManager, onClose now removes the notice from MessageStore.queue first. If the queue still holds items and queueCount allows it, onClose may bring up the next notice. Calling NoticeManager.close() after that would probably tear down the popup that was just brought up. So I will close first, then open the URL, then call onClose. The reward path calls onClose without NoticeManager.close(). I will leave that as it is and only note it, since I cannot tell from here whether the manager closes the dialog elsewhere on that path.

Other pieces move with this. NoticeManager switches to push and getRootView and builds KTError with (0, reason). NoticeDialog's back press only pops when more than one page is stacked. LoginManager gains the login(boolean, int, listener) call this page relies on. Any other BasePage subclass still on the old hook names will break the same way, and it has to be moved too.

Tests should pin down the following. After release, a posted usertoken-expired notification reaches no observer from a closed notice. The download button closes the popup before the listener runs, so a queued second notice stays visible. The confirm and reward buttons show the ok and reward_claim strings. The picture loads from iconUrl. The player gallery starts loading avatars without any scroll.